The cover image collage misbehaves when it is rebound. Once a cover with more than six images has made the view taller, every later bind grows it again from that enlarged height. The view keeps getting taller, and smaller sets also keep the oversized height. Separately, the full-size first image is never requested: only its thumbnail shows. The view should return to its normal size for each new set and load the real first image.

At the moment the layout code reads the view's current `height` and, when `imgCount > 6`, sets `layoutParams.height` to that height plus half of (height minus heightDiff). Otherwise it sets the height back to that same `height`. The trouble is that after one grow, `height` already holds the grown value. A recycled view therefore compounds the growth on every bind, and a later bind with six or fewer images locks in the inflated size. `imageHeight` is taken from `layoutParams.height`, so every group builder gets the wrong size as well. I'll keep two fields: the normal height and the height I grew it to. When the current height equals the recorded grown height, I treat the normal height as the base for both branches. Taking the base this way keeps the existing formula intact. One gap I should note: if a parent relayout changes the height to something other than the recorded value, the current height is used again. A test should bind a seven-plus image set twice, then a small set, and check that the heights stay stable and return to normal. The Glide call also loads an empty string as the main request, with the thumbnail behind it. I'll load `list[0]` instead.